The splash screen extends an unclear base class, `h_2` from package `f`. It inflates its layout through an unclear helper, `c_2.a`. That makes the code hard to read and leaves it tied to opaque types. The screen should rest on the standard AndroidX activity and data-binding APIs, the same as the other screens. Its behaviour should not change: the progress bar and the ad-or-main flow stay as they are.

At present EnterActivity extends `h_2` and calls `c_2.a(this, R.layout.activity_enter)`. It casts the result to ProgressBindingBase and then sets up the window flags and status bar. From the call shape, `c_2.a` is probably DataBindingUtil's setContentView, and `h_2` is probably AppCompatActivity. Nothing in this class depends on any other meaning. So I will replace the `f.h_2` import with `androidx.appcompat.app.AppCompatActivity` and use `DataBindingUtil.setContentView` directly. The rest of onCreate stays as it is.

The new MainActivity goes through a BaseActivity, which is itself a plain AppCompatActivity. I considered that route for this screen too. But AboutActivity, AcceptActivity and ConnectResultActivity all extend AppCompatActivity directly in the same sweep, and the splash screen has nothing in common with the home screen that would justify the shared base. So I am matching those three. The one edge case is the AppCompat theme: AppCompatActivity requires the activity's manifest theme to be an AppCompat descendant, and that still needs checking. A smoke test should launch EnterActivity and check that the binding is not null and that the status bar is white with light icons. The test should also confirm that the progress run still ends in MainActivity.